Once the icon picker screen has been paused, it never loads its icon list again. If the user leaves the app while icons are loading, or the view is recreated after any earlier pause, coming back shows an empty picker with no way to recover short of restarting. The picker should always show its icons after a resume or after its view is rebuilt.

Right now `stopped` is set in onPause and onDestroy and is never cleared. A running IconLoadTask checks it to skip its remaining steps, which is what it is for. But onCreateView only starts a load when `!stopped`, so once the fragment has been paused, any new view stays empty. Nothing in onResume restarts an interrupted load either. The flag does two jobs: it cancels work in flight, and it blocks future work. Only the first is intended.

So I keep `stopped` as the signal that cancels a task in flight. I reset it in onCreateView before starting a load, because a fresh view always needs its list. In onResume, if `stopped` is set, I clear it and reload only when a view exists and the recyclerView has no adapter yet. That test probably marks a load that a pause cut short. A load that already finished is left alone. Before the restart I reset allIcons and customIcons to new lists so a half-finished load doesn't leave duplicates. One edge case still needs a look: an old task may still be running when a new one starts. Tests should cover pause during loading followed by resume, and view recreation after a pause, checking that the list fills in each case.